The generated factory for ColumnsConfigurationProvider, like the other binding factories in this project, is built on the unnamed types Component2, ComponentProvider and TypedRepo rather than on Dagger's own annotation and factory/provider interfaces. It should speak Dagger's standard types so the generated DI graph is consistent and works with Dagger's runtime and tooling.

Right now ColumnsConfigurationProvider_Factory is annotated with @Component2 and implements TypedRepo<ColumnsConfigurationProvider>. It stores an IDeviceTypeProvider dependency as a ComponentProvider, and takes that same type in both its constructor and its static create method. What those unnamed types actually mean is unclear. Meanwhile the file already uses dagger.internal.ScopeMetadata and QualifierMetadata, so the class is half Dagger and half something else. The fix is to swap in DaggerGenerated, Factory and Provider from dagger.internal wherever the unnamed types appear. I am not wrapping or adapting the old types, because the sibling factories (MoreColumnsConfigurationProvider_Factory and the DaggerData_InternalModule factories) are moving the same way.

Any caller of create or of the constructor now has to pass a dagger.internal.Provider. Those callers, probably the component implementation, still need a look. The get() body is not part of this change and should stay the same. A compile of the component plus a test that create(...).get() returns a ColumnsConfigurationProvider built with the given device-type provider would pin the behaviour down.